Validating a GrafanaDataSource stops at the first failing datatype check. When the JSON data property has the wrong datatype, the type property is never checked, so the exception reports only part of what is wrong. Validation should check both properties every time and report all their failures together, so users can fix everything in one pass.

Right now validate() chains the checks as isValid && checkDatatype(...). Once the grafanaDatasourceJsonData check returns false, the short-circuit skips the grafanaDatasourceType check entirely. Its messages never reach violations, and the KosValidationException carries an incomplete list. The Javadoc even describes this. The same pattern probably sits in the other generated Impl classes, so the fix should take the same form across all of them.

The smallest fix that keeps the single boolean is to put the call first: isValid = checkDatatype(...) && isValid. The call always runs, and the result still ANDs correctly. Using the non-short-circuit & would work too, but it reads like a typo. Moving the call first keeps the intent clear. The order of checks, and so the order of messages, stays the same. Success still returns this. The Javadoc has to change to say both checks run. A test should give a data source where both properties have wrong datatypes and assert that the exception's violations include messages for both. A second test should assert that a valid instance returns itself.